AIModeProtocol and AIConnectionProtocol each carry their own private copy of the same small binary frame codec. Both copies write a format byte of 1 and a message byte, then the body, and both enforce a size cap. Both also have the same helpers for enums, booleans, UUIDs and nullable UUIDs. The two copies differ only in their error wording. They can drift apart, and a fix to one can be missed in the other. I want a single shared implementation used by both protocols. The wire format, each protocol's size limit, and the rejection of malformed, truncated, trailing or oversized input should all stay exactly as they are.

AIModeProtocol encodes through a private encode(message, writer). That method writes format byte 1, then the message byte, then runs the writer. After flushing, it throws IllegalArgumentException if the result exceeds MAX_BYTES, and it wraps any IOException the same way. The private decode first rejects a null array or one longer than MAX_BYTES. It then checks both header bytes and runs the reader. It treats any bytes left in the stream as trailing garbage and throws. The class also defines helpers: choice validates an enum ordinal against values(), bool accepts only 0 or 1, uuid writes and reads two longs, and nullable puts a presence boolean ahead of a UUID. AIConnectionProtocol has the same machinery almost line for line. The only differences are messages such as "connection frame too large" where this class says "ai mode frame too large".

The problem is maintenance, not behaviour. Two copies of a framing and validation layer will eventually disagree, and the validation is the part that matters most. Examples are the trailing-bytes check, the enum bounds check, and the strict boolean. The fix is to move all of it into one package-private utility class, ByteFrames, and import its members statically, so the call sites in both protocols barely change.

The two classes each have their own MAX_BYTES, and I don't want to force a common cap. So the shared encode and decode take the limit as a parameter. Each protocol passes its own MAX_BYTES, with 0 for requests and 1 for responses as before. I also considered a base class or an instance that holds the limit. Passing the limit as a parameter is simpler and keeps both protocol classes as static-only utilities. The Writer and Reader functional interfaces move along with the helpers. The decode lambdas stay as they are. They rely on Java evaluating arguments left to right, so the reads still follow the written order. One consequence is that the exception messages become generic, such as "frame too large" and "invalid frame". Tests that assert on the old protocol-specific text will need updating. Callers that only catch IllegalArgumentException are unaffected.

The edge cases should carry over unchanged. A truncated body still hits an EOFException from DataInputStream, and that is rewrapped as IllegalArgumentException. Surplus bytes are still caught by the available() check, which works because the stream wraps a ByteArrayInputStream. The size check on decode still runs before any parsing. On encode it still happens after serialization, so an oversized frame is built and then refused. Enum ordinals are still single unsigned bytes, which means reordering the Operation or Status enums, or the nested readiness and probe enums, would change what the wire means. I'll note that on choice.

Nothing else in AIModeProtocol changes. The java.io imports go, the six static imports come in, and the records and MAX_BYTES stay. AIConnectionProtocol gets the same treatment in the same change, since leaving it alone would keep the duplication.

Tests should confirm that each protocol still round-trips its requests and responses, including null snapshots and null optional UUIDs. They should check that byte output is identical to what the current code produces, and that each class still applies its own size cap. The rejection cases need covering too: a wrong format byte, a wrong message byte, an out-of-range enum ordinal, a boolean byte of 2, a truncated frame, a frame with a trailing byte, and null input. Each of these should end in IllegalArgumentException.